When a user picks a photo from the camera or the gallery inside the in-app web page, the result is sometimes lost. If the system kills our activity while the camera or gallery app is in front, which happens often on low-memory devices or when "don't keep activities" is on, the recreated web page ignores the returned photo. For camera shots it also no longer knows where the image was written. The web page should receive the chosen or captured image reliably, even when the activity has been recreated.

Right now `takePicFromCamera` launches the camera with request code `this.hashCode() & 0xFFFF`, and the gallery picker uses `(this.hashCode() + 1) & 0xFFFF`. `onActivityResult` recomputes both values from `this.hashCode()` and only handles the result if the incoming `requestCode` matches one of them. The camera path also depends on `mCurrPhotoUri`. That is set before launch and passed as `EXTRA_OUTPUT`, and the comment notes that the result intent is null here, so the image has to be loaded from that fixed uri.

The bug is that both pieces of state belong to the object. If the process or activity is destroyed and recreated while the other app is open, the new instance almost certainly has a different `hashCode()`. The returned request code then matches neither value and the result is dropped. On top of that, `mCurrPhotoUri` is null in the new instance, so even a matching camera result would have no uri to read.

I will keep the current scheme of a per-instance base plus an offset, so that distinct instances still produce distinct codes. I will capture the base once into a field, `requestBase`, initialised from `hashCode()`, and use that field everywhere the codes are computed. I considered switching to fixed constants, which would also survive recreation, but that changes behaviour when more than one of these activities exists, so I prefer to preserve the base and carry it across. In `onSaveInstanceState` I will store `requestBase` and `mCurrPhotoUri` (a `Uri` is `Parcelable`). In `onCreate` I will restore both when `savedInstanceState` is non-null, falling back to the fresh base if the key is missing. The `& 0xFFFF` masking stays as it is, because request codes must fit in the lower 16 bits.

A test should start a camera or gallery pick, force the activity to be recreated, and deliver `RESULT_OK` with the original request code. It should check that the branch is taken and that the camera path uses the restored uri. It should also check that a fresh launch with no saved state still works.